When the player dies, the robot death sound plays for anyone flagged as a robot player, whatever character they picked. Only the TurboTed-Green character should get the robot death sound; every other character should get its own death sound, so characters sound distinct.

Right now the death-sound branch in SoundManager checks Player.robotPlayer first, and only while GameController.soundEnabled is on. If that flag is set, robotDie plays and none of the name checks below it run. So a robot-flagged player on GabrielCaine, Assassin or YoungBuck never hears that character's sound. The other branches already choose by GameController.playerName. I'll make the robot case choose the same way, matching "TurboTed-Green". Keeping the global flag and adding a name check on top would still mix two different sources of truth. I'll compare with equalsIgnoreCase so a difference in letter case doesn't drop the robot sound.

One edge case: calling equalsIgnoreCase on playerName will throw if playerName is null. The reference checks that follow would not throw. I still need to confirm playerName is always set before a death. Robot-flagged players with other names now fall through to their own branch. A test should set soundEnabled on and robotPlayer true with the name GabrielCaine and expect gabrielCaineDie. Setting the name to "turboted-green" should give robotDie. With sound disabled, nothing should play.